The remote data sources still fetch their endpoint URLs by calling the base service's getter function, even though the base service now offers this as a Kotlin-style property. The fund data source, like the bond and bank ones, should read its URLs through that property. Every fund request (list, by-ids, types, details, history, asset networks) should keep hitting the same endpoints as today. Each call should still pick up whatever URLs are current when it runs, so the data sources stay consistent and idiomatic.

Every public suspend function in FundRemoteDataSource starts with getUrls().run { ... }. Inside that receiver it takes the endpoint it needs. That is signalDataListUrl for getFunds and getFundsByIds, fundTypesUrl for getFundTypes, signalDataInfoUrl for getFundDetails, historyUrl for getFundHistory and fundPropertyCombinationUrl for getAssetNetworks. The access is probably moving from a getter function on BaseService to a `urls` property. The Bond and Bank data sources are switching at the same time, and the Bank data source's doc comment is being reworded to say URLs come from `urls` at call time. So these call sites need to follow.

The smallest change is to swap getUrls().run for urls.run and keep each block body as it is. I don't want to hoist the URL into a field or read it once in the constructor. The Bank comment states that each request uses whatever URLs are current when it is made. Caching the object here would quietly break that if the URLs change during a session. Using the property inside each function keeps the lookup per call. That only holds if BaseService's `urls` is a computed getter and not a value fixed at construction, so I still need to check how it is declared there.

Other data sources that extend BaseService probably also call getUrls() and need the same rename. I should search the project for any remaining call sites so nothing is left behind. A test should stub the base URLs and confirm that each fund method passes the matching endpoint to FundApi, along with SymbolTypeView.Fund.value where that applies. It should also change the URLs between two calls and check that the second request uses the new value.